The game's effect classes decide whether the computer opponent or the player triggered an effect by comparing the user index to a bare 0. This includes the shake effect, as well as go, godori, gwang, ppuk, sweep, bomb, jjok, ttadak and dan. Nothing in those comparisons says that 0 means the computer, so the intent is easy to misread and easy to get wrong. Every effect should express "the computer side" the same readable way, with unchanged on-screen behaviour. The shake effect's three card sprites also carry a misleading prefix and should get plain names.

In the shake effect, the constructor sets m_x and m_y to 46 and 178. If m_iUser is not 0, it builds a popup from pop_box1.png with two labels and three card sprites placed at x 30, 144 and 258, y 84, and then starts a move-based shake. In onStart, it always plays SoundPlayManager.fn_흔들기. When m_iUser is 0, it shows a top toast saying the opponent shook and calls onEnd right away. So 0 is the computer opponent, but only the comment-free literal says that. Several sibling effects carry comments such as "상대가 낸 것" just to explain the same 0.

I'll replace the literal with the project's named constant for the computer side, D.USER.컴, in both the constructor check and the onStart check. That means importing com.lorderex.Assist.D. I could instead add a small helper like isComputer() on Effect_Base. But the checks are one-liners and already sit next to direct uses of SoundPlayManager, so a shared constant keeps them just as direct and avoids a new base-class method. The same substitution has to happen in every other effect that tests m_iUser against 0. While I'm in those constructors, I'll rename the parameter ListenerType to listener, since it holds a listener, not a type.

The one real risk is the constant's value. Behaviour stays the same only if D.USER.컴 equals 0, and I need to confirm that before relying on it. The same goes for whoever calls these effects: callers still pass plain ints, and they probably use 0 for the computer. That should be checked rather than assumed. The sprite locals sprite게임하는법_카드1 through 3 carry a prefix that doesn't describe what they hold, and why it's there is unclear. Renaming them to sprite카드1 to 3 is purely local and changes nothing at runtime.

A test should pin down both branches. For the computer user, no popup sprite is created, the top toast appears, and onEnd fires during onStart. For any other user, the popup is built with its three cards at the same positions, and the shake still runs. The sound call should happen in both cases. The same two-branch check applies to the sibling effects, to show their toasts and end timing are unchanged.